The Java Logger class still depends on Kotlin runtime helpers: null-check intrinsics around the built log strings, and Kotlin's UTF-8 charset constant when writing to the log file. This ties a plain Java utility to the Kotlin standard library for no real benefit. It should use only standard Java. Log output, encoding and file-append behavior must stay exactly as they are today.

Today Logger builds the message with a StringBuilder, then calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull on both `ret` and the timestamped `logLine`. Those checks can never fail: StringBuilder.toString() and a string concatenation never return null in Java. In the file-writing method, the code copies aValue into a local, takes the charset from kotlin.text.Charsets.UTF_8, calls getBytes, and runs one more intrinsic check on the byte array. All of this is noise that only makes sense for Kotlin. It also makes a Java class depend on Kotlin's internal API, which is not a stable contract and can change between Kotlin versions.

I am dropping the three intrinsic calls outright and writing the bytes with aValue.getBytes(StandardCharsets.UTF_8). I pick StandardCharsets over Charset.forName("UTF-8") because it is a constant and has no lookup by name. It is available from API 19. That is probably fine for this project, but I should confirm minSdk. The encoding stays UTF-8, so file contents are unchanged. The synchronized LOCK block, the logcat output and the append mode of the FileOutputStream are also untouched.

One detail: if aValue were null, the old code threw an NPE at getBytes, and the new code does the same, so nothing changes there. A test should write a string with non-ASCII characters (for example Korean text) and check that the bytes on disk are its UTF-8 encoding, appended after any earlier content.